The base activity that every screen extends reaches into the toolbar, action bar and drawer toggle through members with unclear one-character names instead of their public AppCompat API. It copies the toggle's own home-button and configuration-change logic by hand, and companion classes reach its private state through numbered helper methods. This makes the header, title and side-menu code hard to read and easy to break when the support library changes. Base-class hooks and lifecycle overrides are also public without reason. The base activity should use the documented AppCompat calls, keep its hooks protected, and let its helpers use members by name.

Right now the base activity works the support action bar and the ActionBarDrawerToggle through members whose names are unclear: calls like ˊ(toolbar), ˊ().ˋ(true) and toggle.ˏ. In two places it repeats the toggle's own behaviour by hand. On a configuration change, it reloads the up indicator from the theme when no custom one is set and then re-syncs, which is what ActionBarDrawerToggle.onConfigurationChanged does. In onOptionsItemSelected, it checks for android.R.id.home and an unclearly named enabled flag, then opens or closes the drawer at GravityCompat.START, which is what toggle.onOptionsItemSelected does. getToolbarMenu calls an unclear toolbar method twice and then reads the menu through an inner field.

The cause is that none of this uses the public surface. I want each call mapped to its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle, setCustomView and syncState. I also want to delegate to the toggle for configuration changes and home presses. I could keep the hand-written drawer toggling and only rename the fields it reads, but that keeps two copies of the same rule. Delegating means the toggle decides, from its own indicator state, whether a home press is handled. getToolbarMenu becomes toolbar.getMenu(), with an instanceof check before casting to MenuBuilder, so any other Menu type returns null instead of failing the cast. Overloads on the action bar need care. The same unclear name stands for different setters depending on the argument, so I map each call site by what it means there: title shown or hidden, custom view on, or title from a resource id or a string.

For visibility, the hooks the base class invites subclasses to override should be protected: onBundleReady, onLayoutReady, onSaveState, onRestoreState, hasToolbar, getHomeMenuStyle, onHeaderButtonClicked, the page lifecycle hooks and similar. The Activity overrides (onResume, onDestroy, onSaveInstanceState, onNewIntent) go back to protected, which matches the framework. Java forbids narrowing an override, so BaseFragmentActivity, which BaseActivity extends, has to change in step, and the subclasses that declare these public can change with it: BaseAppStepActivity, BaseTransactionActivity, BaseTransactionEntryActivity and BaseWebActivity (whose onBundleReady stays final). A subclass that stays public still compiles, but I would rather keep them consistent. Any caller outside the class hierarchy that invokes one of these methods, navigateToDashboard for instance, would stop compiling if it sits in another package, and I still need to check for that.

The companion classes reach private state through accessor methods with numbered names. The refresh error callback restores the frame's handler through access$5900, and the rate-app dialog listener reports through access$4300. I keep the pull handler in a package-private ptrHandler field, assigned where setPtrHandler is called, and make sendRateAppResultAndLogout package-private so both can be called by name. The rating listener still sends 1, 2 or 3 according to the button. sideMenuToggle and drawerLayout become protected so subclasses can reach the drawer, and HeaderButton becomes public.

Edge cases: the configuration-change path still runs only when sideMenuToggle is non-null. The options path guards against a null item before asking the toggle. The side-menu branch of toolbar setup still makes a bare getSupportActionBar() call with no effect, and I leave that alone. customizeHeaderButtonsForTablet calls getSupportActionBar() without a null check, as it did before.

Tests should check the following. A home press with a side-menu toggle opens a closed drawer, closes an open one, and returns true. A configuration change keeps the drawer indicator correct. setTitle with a resource id of zero or less hides the title, and a positive id shows it. setHeaderTitle with an empty string hides the title. getToolbarMenu returns the toolbar's menu. The refresh error callback puts the stored handler back on the frame. Each rating button still sends its code before logout.